The consent view states are marked Parcelable so they can be saved in a Bundle. They hold domain response types, UserConsentResponse and CookieConsentResponse, that parcelize can't serialize directly, and this blocks the build. The state needs to stay parcelable with these fields, so it survives being saved and restored.

UserConsentViewState and CookieConsentViewState are @Parcelize data classes. Each has a fetchError flag and a nullable response field whose type comes from consent_domain. The parcelize plugin needs every property type to be something it knows how to write. These domain models are probably not Parcelable, so the generated code can't handle them. The fix the code points to is to annotate the property types with @RawValue. Parcelize then falls back to writing them as raw values through writeValue. The other option is to make the domain models Parcelable, but that would pull Android types into the domain layer. The same fix goes into the More and attorney view states, where the annotation sits on list element types and, in the attorney states, directly on nullable property types too.

There is one edge case. With @RawValue, writing the state only works at runtime if the actual object can be written by Parcel.writeValue. That still needs checking for these response classes. A test should pin down that a state holding a real response survives a parcel write and read. It should also cover the null default. Separately, the use case implementations call the wrong super interface, and they need to call their own interface's super instead.